The row type that the cell table hands out is still called CellValue2. The name is unclear and gives no hint that the object is one row of the cell table. Callers, visitors and helpers across the codebase should refer to it by a name that says what it is. Behaviour should not change.

In RowRenderer, the rendering loop asks the CellIterator for each row with getCurrent(). It keeps the result in row_obj, which is typed as CellValue2, and remembers the previous row in previousRow, typed the same way. The iterator's getCurrent and getCurrentRow methods are being retyped to return CellTableRow. So this file has to follow, or the assignments will no longer compile. The rest of the loop is untouched: it reads the address through getAddress(addrBuffer, 15) and compares addr.row with currentRow + 1.

I am doing a straight rename of the declared types, not adding casts or a wrapper. A cast would keep the unclear name alive in yet another place. The same retyping runs through the visitor interfaces, CopyRequest.loadRow, the cleaners and shifters, the formula code and the CSV loader. Every method called on the row, such as getAddress, getCount, getType and setStateAt, probably keeps its signature, and that still needs a look. Because behaviour does not change, the existing rendering and iteration tests should pass as they are. Beyond that, a full compile is the real check.